The level list screen works, but its code is hard to read and maintain. One comment explains the scroll timing by pointing to an unclear name instead of saying what is compared. Raw literals stand where framework constants exist, for the scroll-idle state and for the view intent action. Casts are repeated where the types are already known. A width in pixels is named as if it were in dp. I want this tidied so that readers are not misled, with no change to what users see or how scrolling, unlocking and link opening behave.

Right now `showCount` waits 100 ms on the main thread. It then scrolls to the locked level only if `findLastCompletelyVisibleItemPosition()` is less than `lockLevelNumber` and that number is not -1. The comment above it says the scroll happens when "r1()" is below the lock. That name means nothing to a reader. It should say what the condition really checks: the last completely visible item sits above the locked level. I'll rewrite the comment from the condition as it stands and leave the logic untouched.

The scroll listener in the same area compares `newState` to a bare 0 and needs a comment to explain that 0 means idle. `RecyclerView.SCROLL_STATE_IDLE` has that same value, so using it lets me drop half the comment. The other half stays, because it says something the code alone does not: the listener removes itself, so `showPoints` runs once, after the scroll settles. `showTitle` has the same issue with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so the launched intent does not change. An `ActivityNotFoundException` still reaches the caller, which can then fall back to a web URL.

Next are the casts. Every `findViewById` result in the view setup is cast to `RecyclerView`, `FrameLayout`, `TextView` or `ImageView`, and the level lookups cast to `Level` or wrap the call in extra parentheses. I'd rather let the types be inferred than cast by hand. That only compiles if `findViewById` is the generic version and `levelAdapter.getLevels()` returns a list typed as `Level`. Before I drop anything I need to check the compile SDK or support library version and the return type of `getLevels`. If either is a raw type, removing that cast breaks the build, and then I keep that cast.

The local `dpWidth` holds `moneyPlusButton.getLayoutParams().width`, and layout params are in pixels, not dp. The comment's example uses px too: 100 px gives a 250x80 bar and a 64x50 icon. So the name misleads anyone who tries to reason about density. I'll rename it after where the value comes from, the plus button's width, and change every use in the same method. The multipliers and divisors (2.5, 3.125, 1.54, 1.26) stay exactly as they are, so the sizes come out the same. The plus button's layout width still has to be a fixed value, as the comment warns. The cast of the icon's parent to `RelativeLayout` also stays as it is.

I'm deliberately not taking on larger fixes that the code seems to invite. One would be removing the global layout listener that is never unregistered. Another would be changing the rule that the level number is used directly as the list index. Both are described in their comments as intended behaviour. Changing them would turn a no-behaviour cleanup into a functional change that needs its own review. The uneven indentation in `showTitle` and on the icon height line is only cosmetic. I'll leave it so the change stays focused.

Since nothing should behave differently, a test should lock in the current behaviour. `showTitle` should start an intent with the VIEW action and the given URI. The scroll listener should call `showPoints` exactly once, when the state becomes idle, and then unregister itself. For a plus button 100 px wide, the money bar sizes should match the numbers in the comment. `onLevelSelected` should still read the open flag at the right index, and the level-open update should still set points and the open flag on the right index. A build check also covers the cast removal: if the generic types were not there, the project would not compile.